Sharing from the achievement screen hands text to Android, but the share SDK's callback screen may not be registered with the app, so a callback from the share SDK can fail. That screen needs to be declared, and a test should confirm it stays declared.

The existing test, shareHandsTheShareTextToAndroid, opens the achievement screen through the navigation "more" item and clicks img_share. It then checks that the next started activity is an ACTION_SEND intent carrying the expected Chinese share text. Nothing checks that WBShareActivity, the activity the share SDK returns to, is known to the package manager. If that declaration is probably missing from the manifest, the share SDK cannot hand its result back, and no current test would notice.

I'll build a ComponentName for WBShareActivity and call getActivityInfo on the activity's package manager, which throws NameNotFoundException when the component is not declared. The test method therefore gets "throws Exception". Asserting that the returned name equals the class name makes the check explicit. The manifest entry itself still needs a look. Separately, the comment in TalkActivity's tip loading no longer claims reLoad runs on create as well as on every resume.